In the mining business join-button procedure, the player's capability data is held in a named local that is only used once, just to read the player's current mining business. This adds clutter for no gain. The read should be tidied to match the similar procedures, with behaviour unchanged.

Right now MiningBusinessListJoinButtonProcedure fetches the player-variables capability from the entity, falls back to a fresh PlayerVariables when it is absent, stores that object in a local, and then reads playerminingbusiness into currentBusiness. The local is never used again in the part I'm touching, though I should check the rest of the method to be sure. The same single-use pattern sits in the farming resign procedure and around the players_money strings in the creation-payment procedures. I'm inlining each of them so the value flows straight to where it is used.

I'm inlining rather than keeping the local and reusing it elsewhere because only the one field is read. The semantics stay the same: the orElse fallback still yields an empty PlayerVariables, so currentBusiness keeps whatever default that class gives. The later "role:business" split and the null/empty handling are unaffected. A test should confirm that the join result is the same for players with no capability, an existing employee or owner value, and an empty value.